The leaderboard request helpers are hard to read and review. Parameters and locals carry meaningless or type-derived names: a leaderboard id called s, a score called d, arrays called afield and afield1, request bodies called jsonobject, and callbacks named after their long interface types. The doc comments even refer to those names. Anyone tracing what goes into a scores or leaderboards request has to decode the names first. I want every method in this class to read clearly, with names that say what each value is, and with the doc comments matching. The requests sent and the callbacks fired must not change.

Every public method in this class follows the same shape. It gets an ApiClient from HtmlBuilder.getClient(false), fills a JSONObject with appId, leaderboardId (except in getAllLeaderboards) and the other keys, sends it under a method name such as "scores.get" or "leaderboards.get" with a handler that wraps the caller's callback, and maps JSONException to BAD_REQUEST and SDKException to RALNEVAN_NOT_INITIALIZED. The logic is simple, but the names hide it. updateCurrentUserScore takes (s, d, onupdatecurrentuserscorecomplete) and nests jsonobject1 and jsonarray inside jsonobject. The reader has to work out that these are the score object and the field list. The Javadoc on deleteCurrentUserScore says "leaderboard s", and the one on getFriendsScoresList says "pagingoption".

I am going to rename these values and change nothing else. Ids become leaderboardId, or leaderboardIds for the ArrayList in getLeaderboards. The score becomes score. Every callback becomes callback. The client becomes client and the request body becomes params. The nested pieces in updateCurrentUserScore become scoreObject and fieldKeys. Caught exceptions become e, which is fine because each catch block has its own scope. I considered a larger cleanup, because the repetition invites a shared helper that builds the common appId/leaderboardId/userId/groupId block. I am keeping this to names only so a reviewer can check it mechanically. A helper that changes key order or the set of keys per method would need its own review.

buildFieldsJson needs the most care. Its parameter becomes fields, its result becomes keys, and the fallback array becomes allFields. I can drop the pointless alias afield2 and the temporary field1 and read fields[i] directly. I am deliberately not replacing the twelve hand-written entries with Leaderboard.Field.values(). That enum might hold other constants or a different order, and this is meant to be a rename. The shared counter i must stay shared between the two loops. The comment already notes that it is still 0 when the fallback loop runs, because the first branch did not execute.

The edge cases documented in that Javadoc must hold after the change. A null array yields all twelve keys in order. An empty array yields an empty JSON array, because the non-null branch runs zero times. A null element still throws NullPointerException from getKey(). In getFriendsScoresList and getTopScoresList, a null pagingOption still throws uncaught, as the comment says. In getLeaderboard, a null leaderboardId still calls callback.onError with a BAD_REQUEST error that has no cause attached, and sends nothing.

Only this file changes. Parameter names are not part of Java's call signature, so callers compile unchanged, and the handler classes keep receiving the same callback object. I still update the two Javadoc comments that mention the old parameter names so the docs match the code.

A test should pin down the exact JSONObject each method passes to sendRequest: keys, values, method name, and the groupId per method ("@self", "@friends", "@all"). It should also pin down buildFieldsJson for null, empty and populated inputs, and the null-id early error in getLeaderboard. If such tests exist, they should pass without edits. If they do not, writing them first would show that the renaming leaves behaviour unchanged.